When AdStatistics gets a non-empty value back from its signed request, it persists it through StatisticsStore in the business statistics package. That value should instead be kept in the shared string store that other code reads, so everything works from one stored copy rather than a separate one.

Today AdStatistics sends a request through SignedRequestClient and logs the JSON response. In the success callback it pulls one field with optString, and when TextUtils.isEmpty says the string is not empty, it calls the static StatisticsStore.save. The storage is what needs to change: the value should live in StringStore, which probably backs other readers. Left as is, those readers would never see the value this class fetches. The fix is to build a StringStore and call setStoredString with the value. I keep the empty-string guard, so a missing field still writes nothing and does not clear an earlier stored value. The import of StatisticsStore goes away, and StringStore is imported from the unnamed package.

I keep the network call, the logging and the error branch exactly as they are. Any remaining callers of StatisticsStore elsewhere still need a look, to decide whether it stays or follows along. StringStore is created fresh on each call, so I also need to confirm its state is persistent rather than held per instance. A test should check two things. When the response carries a non-empty value, StringStore returns that value afterward. When the field is empty or missing, nothing is written.